The race HUD draws the lap counter, race position, elapsed time and speed at fixed pixel coordinates. That ties the HUD to one screen layout. The counters should sit at positions the race screen holds as its own layout values. The HUD could then be adapted to other screen sizes or arrangements without touching each draw call, and it should look exactly the same as it does now.

Right now drawLap draws sprite 40 at x 131 and 150 on y 4. drawPosition draws sprite 41 at x 55 and 74 on the same y 4. drawTimeAndSpeed calls drawDigits at x 28 and 93 on y 200. The guard checks, the lap clamp down to lapCount-1 and the frame arguments are all fine. The only problem is the scattered literals. The top row shares a y value, and so does the digit row. That points to one value for each row, not one per call. I'll add instance fields lapX, lapCountX, positionX, racerCountX and topRowY for the top row, and timeX, speedX and digitsY for the digit row. The trailing 31 passed to drawDigits stays as it is, because it isn't a position.

Other screens are getting the same treatment, with coordinates moving into named fields. The new fields need initial values equal to the old literals (131, 150, 55, 74, 4, 28, 93, 200) so the HUD doesn't move. I still need to check where RaceScreen sets its other state so these get assigned before the first paint. If they are left at zero, everything would draw in the top-left corner. A test or a screenshot comparison should confirm each counter lands at the same pixel as before, and that the clamped lap frame still shows at lapX.